Several identifiers in the codebase carry misspelled or misleading names. In the identity login code, the local variable that holds a server response's text is called responStr in three places. Elsewhere, similar names appear: "Treament", "MEDUIM", "Remaing", a tweet list called photos, a string named xml that holds any response body. These names slow down reading and searching. They should be renamed to correct, descriptive names, and behaviour must not change.

In this class, three methods each post a request. Each reads the entity content through ConnectionUtil.convertToString into a local called responStr, then parses that string with the JSONObject constructor. One method also logs it under " sotu response" first, and that method clears the token on userContext if parsing fails. The name is a truncated typo for "response string". I want to rename it to responseStr in every place it is declared and used. Each occurrence is a method-local variable, so nothing outside its method sees it. Renaming the declarations and their uses together in each method keeps compilation intact and leaves behaviour unchanged. I leave the surrounding logic alone: the parse, the token handling, the logging tag and the stray trailing whitespace. Tidying those would mix real edits into a pure rename.

The same pass covers the other files, and there the renames reach wider. TL_JPEG_MEDUIM is an interface constant and getRemaingArticle is a public method, so every reference to them elsewhere in the project still needs a look and a matching update, or the build breaks. No new test is needed, since nothing behaves differently. A successful build plus the existing tests for login and loaders passing is the check that the renames are complete and consistent.